The composition score detail activity names its only list adapter `mAdapter2`, as if a first adapter existed somewhere. It doesn't. The suffix is misleading to anyone reading the screen. It suggests there is a second list, or an older adapter still around, and readers have to go looking for a companion that isn't there. Please give the field a plain name that says it is the one adapter for the correction list. Behaviour must stay exactly the same: list setup, header, item clicks, data replacement and refresh. This matches the cleanup of other stray numeric and version suffixes across the app.

The activity holds a single `CorrectResultAdapter` in a field called `mAdapter2`. It is built with `new CorrectResultAdapter(this, null)` and attached to `rvComposition` under a `MyFlexboxLayoutManager`. The header view built in `addHeaderView` is added to it. It gets an item click listener that looks up `getData().get(i)` and checks `entity.isError`. `showCompositionListData` clears it and adds the new data, and `notifyListData` calls `notifyDataSetChanged` on it. No other adapter field appears in the class. The "2" carries no meaning and is probably left over from a time when the screen was reworked. The same kind of leftover naming is being cleaned up in neighbouring classes: `wordV1`, `getBaseInfoRequestV2`, `manager2`, the `formatToParams...V1` methods.

The fix is a straight rename of the private field to `mAdapter`. I could have picked something more descriptive, such as `correctResultAdapter`. But `mAdapter` is the usual name when a screen has exactly one adapter, and it matches the plain names chosen in the related cleanups. Since the field is private, nothing outside this class can reference it, so no other file needs updating for it. I still need to check the rest of the class body for every use, not just the ones I know about: the constructor call, `setAdapter`, `addHeaderView`, the click listener and its `getData()` lookup, the clear/addData pair, and the notify. A single missed reference would fail to compile, so the compiler catches that case for me. Before settling on the name I also want to confirm there is no existing `mAdapter` in a superclass such as `XSBaseActivity`. A shadowing field would compile silently and could confuse readers, so that is worth a quick look.

The behaviour must not change. Header insertion, the click handling that selects an error card or collapses it otherwise, and the replace-not-append semantics of `showCompositionListData` are all untouched. The comments next to them stay accurate as they are.

No new test logic is needed because this is a rename. The useful check is that the screen still compiles. A UI test, if one exists, should confirm that the list shows its header and correction items, that tapping an error item still selects its card, and that a second data load replaces the items instead of appending to them.